Several local variables in the Cordova launch code carry names that say nothing, such as `newS`, `url1`, `mb`, `str` and `emailNum`, along with a misspelled constructor parameter `Ccallback`. Readers have to trace each one to learn what it holds. They should be renamed to say what they hold, with no change in behaviour, so the launch and update paths are easier to maintain.

In the home fragment's launch path, the code strips "file:///" from `newlaunchUrl` and cuts everything from the first "?". The result goes into `newS`, which is then passed to `CordovaFileUtil.isSDCardFileExist`. It is really the local file path, so I'll call it `path`. Further down, when the file is missing, the component is "www" and `update` is false, the item's URL goes through `NetworkUtils.replaceHttpToHttps` into `url1`. That value then goes to `updateWithH5NotExist`, so `webUrl` describes it better. Both names stay local to their blocks, so I only need to check for shadowing or clashes with other locals in the enclosing method before renaming.

The same `newS` pattern sits in `StartCordovaActivity`, so I'll rename it there the same way. The same goes for the misleading names elsewhere: the constant `COLUMN` (it means "copying"), `mb`, `str`, `emailNum`/`appsign`, and the `versonNumber` constants. `COLUMN` is public, so I'll look for outside references before renaming it. This is a pure rename, so existing tests should pass unchanged. Any test should check that launch still loads existing files and still triggers the not-exist update for "www".